The like toggle in the News fragment's item view is hard to follow. Its local names say nothing about their meaning. The stored like state is held in a variable named after a drawable (icon4). The index of the item to drop from the Dashboard list is called z. Other screens have the same problem, with crash handlers taking arg0/arg1 and a SQL filter string named bb. Give these locals meaningful names so the code reads clearly. Behaviour must not change.

In the item view, MyApp.db.GetDashboard(objectItem.id) returns whether the item is liked. That boolean picks between icon4_1 and icon4. The click handler reads it again and then calls RemoveLike or sets the other icon. After that, a loop scans Dashboard.r for a matching id and records the last matching index in z, which starts at -2. If z is above -2, the item is removed at that index and Dashboard.newsadapter.notifyItemRemoved is told the same index. The name icon4 describes the image, not the state, so I'll call it liked. I'll call z position, and update the comment that mentions it so it stays accurate. I'm only renaming. I won't touch the -2 sentinel, the last-match-wins rule, the logging, or the try/catch, even though the sentinel looks odd. Changing those is a separate decision, and tangling it in here would make the rename harder to review.

The same cleanup applies elsewhere. The uncaught-exception handlers in PhotoView and NewsTab get thread/e instead of arg0/arg1. The filter string in SiteFilter becomes where, since it ends up as either a full WHERE clause or an "AND" prefix passed to getSiteInCategores. Since these are pure renames, the check is that everything compiles and that nothing else depends on the old names. Tapping like/unlike should still swap the icon and remove the item from the dashboard list just as it does now.